In the ticket list, the status colour shown on one row leaks onto the others. Changing the outline of one ticket recolours every ticket, so all rows end up looking like the last one drawn. Each row should keep the colour of its own status, so users can tell tickets apart at a glance.

The adapter's constructor loads three GradientDrawables from resources: the ticket body and the left and right notches. It casts them and keeps them in fields. Later it recolours them with setStroke to mark each ticket's status. Drawables loaded from the same resource share a constant state, so a stroke change on one instance reaches every drawable built from that resource. That includes the ones already on screen. The last row bound decides the colour of all of them.

Calling mutate() on each drawable after getDrawable gives it its own state, so setStroke no longer spreads. I still need to check how the fields are used when rows are bound. If the adapter reuses these three fields for every row, mutating them once in the constructor only separates them from other users of the resources, not from each other. In that case each row would probably need its own mutated copy. A test should load a list with tickets in different statuses, such as finished and serving, and check that each row's stroke colour matches its own status and not a neighbour's.